The ConceptNet server tests never cover case-sensitive concept lookup. A CNGetConcepts request can ask for case sensitivity, but the test helper always sends the default, so nothing confirms that the option works. Coverage is needed for a capitalised word that has several forms. "Turkey" is a good example. Without case sensitivity it should give the bird and the country. With case sensitivity it should give only the proper noun. A regression in case handling would otherwise go unnoticed.

The concepts helper in the ConceptNet server test fills in a CNGetConcepts with the query, EN, morph, ranking and nli, then waits for a CNConceptResult. It never sets caseSense, so every lookup in the test runs case-insensitive. The "banks" case already exercises mixing "bank" and "Banks". Nothing checks the opposite direction, where a capitalised query narrows to the capitalised entry only when case sensitivity is on.

I'll overload the helper with a caseSense parameter and have the two-argument form delegate with false. That keeps the existing callers unchanged and avoids copying the request setup inline. The getConcepts test shows inline setup for the NLI question, but that copy is better kept to the one request that needs the nli behaviour shown explicitly.

"Turkey" is a good probe because the lowercase noun has several senses. The first assertion is loose: case-insensitive gives more than two concepts, so it doesn't depend on the exact sense count of the bird entry. The case-sensitive call should return exactly one concept with POS 5. POS 5 matches the proper-noun entry the "banks" assertions already use. I'll update the test's doc comment to mention "Turkey" with case. Whether the server really honours caseSense this way still needs a look on the server side.